The recovery task job is out of step with the vault view model and its repository. Recording a recovery test, loading recovery evidence through the cache loader, and deleting a guardian profile all go through calls that no longer line up with how those classes expose storage, evidence state, profile state and event logging. These three jobs need to work again against the current view model and repository. Recovery evidence must be persisted before any in-memory state changes, and the guardian profile list must be refreshed after a vault is deleted.

The job switches on a mode. Mode 0 invokes the `CacheLoader` directly with the request. Mode 1 stamps the evidence with the current second through a two-argument `copy`, exports an automatic backup on `Dispatchers.IO`, sets evidence state and `recoveryTestDone`, then calls `recordEvent`. The deletion mode removes the entry by id on IO, rebuilds evidence from `entries.getInfo().profiles`, clears a selection that points at the deleted vault, and records an event. Those members no longer fit the view model. Loading now goes through the loader's `backend.load`. Evidence is persisted with `entryRepository.saveRecoveryEvidence` and set with `setRecoveryEvidence`. The flag is `rehearsalRunningState`, and logging is `VaultViewModel.logEventDefault`.

I keep the order the comments promise. The save happens on IO before any state is touched, so a throw leaves both the evidence and the flag as they were. The copy goes through the static `RecoveryEvidence.copy`, which takes extra arguments, `0L` twice and `9`, alongside `now` twice. Their meaning is unclear from here, so I need to check them against the evidence class. I also need to confirm that setting `rehearsalRunningState` to true is the state meant to show a finished test. For deletion, removal still runs first through `RemoveEntryById(null, viewModel, vaultId).r(Unit)`. Then `setGuardianProfiles` reads `readAssurance().guardianProfiles`, so the list is built only from the remaining profiles. The selection check on `selectedVaultIdState` stays as it is.

Tests should cover several things. A failing save must leave the evidence and flag unchanged. Both timestamps must carry the same second. After a delete, the deleted vault's profile must be gone. The selection is cleared only when it matched the deleted id. Each mode must log its event name.